The login manager singleton in com.netease.mpay.oversea is still called LoginManager2. The trailing "2" says nothing about what the class does and makes call sites hard to read. Give it a clear, descriptive name, and update every caller in the SDK so the project still builds.

AlertPresenter imports com.netease.mpay.oversea.LoginManager2. Its FAQ icon click listener calls LoginManager2.getInstance().getGameCode() to build the HandlerArgs.AccountRequest it passes to WebPageHandler.launch. The class is being renamed to MpayLoginManager. Once that happens the old import no longer resolves, so this file has to switch both the import and the call site. I am keeping getInstance() and getGameCode() exactly as they are and only changing the type name. A compatibility subclass or alias under the old name would let callers compile untouched, but it would leave two names for one singleton. A plain rename across every caller is cleaner.

The same swap is needed in GuestDialogHelper, SelectBindHandler, BlockingAlertHandler, BindChannelAdapter and LoginResultCallback, and probably in other files as well. A project-wide search for "LoginManager2" should come back empty, and that includes comments such as the one in BlockingAlertHandler. Behaviour does not change, so the main check is a clean build. Beyond that, a test should confirm that tapping the FAQ icon still launches the web page with the game code and faqUrl.